Collection requests from the sliding movie row and the collection screen do not use the collection's extended parameters, so the first page and later pages probably come back filtered or sorted differently from what the collection defines. Both screens should request a collection with the same extended parameters it carries.

Right now SlidingMoviePresenterImpl builds its request in onStart and loadMore with CollectionUseCase.Params.create, passing mCollectionInfo.id, mCollectionInfo.getParams() and a load-more flag. CollectionPresenterImpl.loadData does the same. What getParams() returns probably differs from the extendParams field on the collection info, and extendParams is what the backend query should receive. I still need to check getParams() to confirm why it falls short. Passing mCollectionInfo.extendParams directly to Params.create at all three call sites keeps one source for the request parameters, and the id and the false/true paging flag stay as they are.

Edge cases: extendParams may be null or empty for some collections, so I need to check that Params.create and the use case accept that. If nothing else calls getParams() afterwards, it may be dead code worth looking at. A test should assert that the first load and loadMore in both presenters pass the collection's extendParams unchanged, together with the correct paging flag.